BoardAction has a field named `frame`, with `getFrame` and `setFrame`, but it does not hold a frame. Every caller fills it with the first value of the screen orientation pair from `bitmapHelper.getScreenOrientation()`, and the second value goes into `rotation`. One comment near the picture action even says the pair is the image's width and height. The misleading names make the drawing, undo/redo and page-restore code harder to follow and invite misuse. The field and its accessors should say that they hold the screen orientation. The comment should describe what is actually stored. Stored actions must still load as before.

`BlackboardView` records screen state on each action in a few places: when a shape action is created, when an action is pushed through `Preferences.addAction`, when actions are copied back from `Preferences.getAction(i, j)` and `Preferences.getAction(pagIndex, j)` while rebuilding pages, and when the picture action `storiaBog` is built. Where a new action is built, index 0 of an orientation array goes into `setFrame` and index 1 into `setRotation`; the page-rebuild copies pass along the stored action's `getFrame` and `getRotation` instead. In the undo path the array is called `dims`, and in the picture path it is called `size`. Its comment speaks of width and height, yet the values come from `getScreenOrientation()`. The name `frame` is simply wrong for what it holds.

I am renaming the field in `BoardAction` to `orientation` and the accessors to `getOrientation` and `setOrientation`. The copy constructor and the serialize/parse pair need the same rename. The serialized string keeps the same position for this value: after `rotation`, and parsed from `field[2]`. So saved data stays compatible, and only the Java identifier changes. I considered adding a new accessor and keeping the old one, but that would leave two names for the same value. A plain rename is cleaner, because the compiler will flag any caller I miss. I also fix the misleading comment in the picture path. I am leaving the local names `dims` and `size` alone to keep the change small.

Other classes may also call `getFrame` or `setFrame`, so a full build should surface them. A test should round-trip a `BoardAction` through its string form and check that orientation and rotation come back unchanged and in their own slots. It should also check that a string produced before the rename still parses with the same orientation value.